The Markdown layout renderer only accepts the project's own RichText wrapper. The node renderers that plug into it are described as commonmark NodeRenderer extensions, so callers holding a parsed commonmark tree have to wrap it before a message body can become a LinearLayout. Building the layout for a message, and rendering through the renderer context, should accept a commonmark node directly. The renderer should also keep compiling against the current names of the layout factory and the default render style. A null node or a null style must keep behaving as it does now.

Today `LayoutRender.buildLayout` takes a `RichText` and passes it to `createRootLayout`. That method creates a root `LinearLayout` through the view factory, wraps it in a `RendererContextImpl` and calls `render`, which hands any non-null node to `renderQueue.render`. The `LayoutNodeRendererContext` interface declares `render(RichText)`, yet its own doc calls it an extension point for commonmark `NodeRenderer` implementations. The type the renderers work with and the type the entry point takes do not match. The wrapper is an extra layer for every caller that already has a commonmark tree.

I want to use `org.commonmark.node.Node` as the parameter type in all three places: `buildLayout`, `createRootLayout` and `RendererContextImpl.render`. I also want to change the interface method to match, so the implementation still overrides it. I could keep `RichText` and unwrap it inside `render`, but that leaves the mismatch in the public signature and makes every caller build a wrapper. Taking `Node` directly is simpler. I'll keep the parameter name `richText` for now to keep the change small. The doc comments that still say RichText probably deserve a later touch-up. `RenderQueue.render` has to accept a `Node`. I expect it does, since it dispatches to commonmark renderers, but I still need to check that, along with every caller of `buildLayout` that now has to pass a node.

In the same pass I'm switching to the current names of two things this file depends on. The root layout now comes from `MarkdownViewFactory.createLinearLayout` instead of `createLayout`. The null-style fallback becomes `RenderStyle.normal` instead of `RenderStyle.DEFAULT`. The behaviour stays the same: a fresh root layout per call, the context rendering into that same instance, and `getRenderStyle` never returning null. I'll update the nearby comment so it names the new constant.

The edge cases stay as they are. A null node is still skipped, so the root layout comes back empty. A null `RenderStyle` still falls back to the default style. A test should build a layout from a parsed commonmark document and check that it returns a root with children. It should check that a null node gives an empty root and not an exception. It should also confirm that a context built with a null style reports `RenderStyle.normal`.